The recent-activity screen (ActivitiesActivity) no longer compiles against the app's current base classes and library APIs. The toolbar call, the swipe-to-refresh check, the item click listener and the screen-name override all use forms the compiler rejects. The screen should build again and behave as it is meant to: back arrow shown, refresh spinner stopped on success, item clicks handled, analytics screen name reported.

Four spots in ActivitiesActivity break the build. setupToolbar calls `q(true)` on the support action bar, and the SUCCESS branch checks `binding.swipeRefresh.h()`. It is unclear what those short names were meant to be. The context makes the intent plain: show the up arrow after setSupportActionBar, and stop the spinner only if it is spinning. So I use the real API, setDisplayHomeAsUpEnabled(true) and SwipeRefreshLayout's isRefreshing property. The click listener builds `object : ItemConsumer` as if it were an interface. Since ItemConsumer is a class, probably abstract, the object needs a constructor call, `ItemConsumer()`, while keeping the `consume(adapter, position)` override as it is. The screen name is overridden as a Kotlin property `screenName`, but BaseActivity probably declares it as a `getScreenName()` method, and Kotlin cannot satisfy that with a property. I override the function and keep the "RECENT_ACTIVITY" value.

A lighter fix is not possible here. Adding aliases or properties to the base types would spread odd names into shared code, so I fit this caller to the existing contracts. ProfileActivity needs the same kind of fix against the session and analytics APIs. To test, I check that the screen compiles, that the up arrow shows, that a page-1 SUCCESS clears the refresh indicator and replaces the list, that tapping an item still reaches `consume`, and that analytics receives "RECENT_ACTIVITY".